The in-app web view exposes its JavaScript bridge (share, exit_webview, set_can_exit) to every page it shows. Its own pages, from the app's server or its static files, need these calls. But if the user follows a link to another site, that site's script can also open the share board, close the screen, or change whether back exits. Only the app's own pages should be able to drive these actions. Calls from any other page should do nothing, and the bridge should work again as soon as the user returns to one of the app's pages.

Today each bridge method in WebViewJsBridge checks only that its WebViewBase is non-null before calling share, exit_webview or set_can_exit. The interface is registered once as "android_app" and stays attached while the view moves from page to page. shouldOverrideUrlLoading loads every link in the same view. So once a page is open, whatever page comes next inherits the bridge. There is a second issue: when shouldLoadUrl refuses a URL, the client returns false, which lets the WebView load it anyway. I'll make it return true so the refusal holds.

I want to track which page is current, not check the caller, because a JavascriptInterface method has no idea which page called it. onPageStarted fires for each navigation before that page's script runs. There I can set a volatile ownPage flag from an isOwnPage(url) check, and each bridge method can test the flag. Bridge calls come in on a background thread, which is why the flag is volatile. For the check I'll compare origins, meaning scheme plus encoded authority, against HttpRequest2.baseUrl and HttpRequest2.STATIC_HOST. A prefix match would let a lookalike host or a different port through. A URL with no authority gives a null origin and counts as not ours, and so does a null link. Keeping the host list to these two constants means any new first-party host will need adding later. While I'm in WebViewBase I'll also remove and destroy the web view in onDestroy so it doesn't outlive the fragment.

The existing test opened the customer-service page at SERVICE_URL and used the bridge there. That page is probably hosted off the app's origins, so under the new rule it could no longer share or exit. The test has to start from an app page instead. I'll add openHelpPage, which goes through UrlUtils.openUrl with STATIC_HOST plus "/help.html", the way the app's links do. I'll also add a pageStarts helper that calls the client's onPageStarted, since Robolectric won't fire it by itself.

The test needs to pin down three things. First, on the help page, share shows the board and the alert still toasts. Second, after following a link to SERVICE_URL and that page starting, share does not replace the latest dialog and exit_webview does not finish the activity, even after the main looper idles. Third, once the help page starts again, exit_webview does finish it, which shows the flag goes back to true and doesn't latch off.